In InterstitialModel, the local ad created when loading is allowed is named mEntity, which reads like a member field. It is not a field: it is a separate local ad that is independent of the cached one. Rename it so its role is clear and the code is easier to maintain.

In the isAllowed branch, the code creates a final InterstitialAd for the activity and stores it in a local called mEntity. It sets the ad unit from mInterstitialId, loads it with a fresh AdRequest, and attaches an AdListener. In onAdLoaded, that listener passes the ad to callBack.onInterstitialLoaded. The comment above says this ad is separate from the cached one and never touches hasLoaded. The "m" prefix works against that comment, because a reader would take mEntity for a field like mInterstitialId. That is an easy way to confuse it with the cached ad.

I'm naming it interstitialAd, which matches how AdvManager names the ad it gets from getInterstitialAd. Alongside this, AdvManager gets similar fixes: isExitInterstitialAdvShown and bannerContainer. The rename covers the declaration, setAdUnitId, loadAd, setAdListener and the capture in the anonymous listener. It has to stay final for that capture. Behaviour is unchanged, so all I need to confirm is that the class still compiles. No new test is needed.